An operator who only has view rights on the workflow model screen can still create new flow definitions and rename or redescribe existing ones through the model save action. Saving should respect the operator's add and modify rights, so view-only users change nothing.

The model save method reads UUID, FLOW_NAME and DESCRIPTION. When UUID is present, it loads the WF_DIC_FLOW row and updates its name and description. Otherwise it falls through, takes max(FLOW_ID)+1 and inserts a new flow. Neither path checks the operator's rights, so the rights value an operator holds for the function is ignored on save. The auth and param services need the same fix. I plan to call checkAuth(ac, authFuncNo, ...) in each branch: modify right (4) at the top of the UUID branch, and add right (2) just before the max FLOW_ID lookup. Checking per branch matters because one save action serves both create and update, and an operator may hold one right without the other. I will probably reuse the mechanism that already exists rather than filter requests elsewhere.

Placement is subtle. The update branch can end with an early return, but the insert check must sit after the whole UUID block. That way, any update path that falls through is also held to the add right before anything is inserted. A test should give an operator right value 1 on workflow.model, workflow.auth and workflow.param. It should then try both a create and an update on each, and assert that the names and remarks written earlier by admin are unchanged and that no new rows exist.